Two failures around adding a post. When a video comes from a picker app that gives its file a name but no file path, the trimmer screen fails instead of handling it. It should tell the user, with the toast "This video cannot be opened. Please choose another one", close, and let them pick another video. Separately, when the place lookup fails because there is no network while the add-post screen is open, the post can end up without its place. Saving should look the place up again so the post still gets its address once the network is back.

Today `getRealPathFromMediaData` queries the content Uri, takes the index of `MediaStore.Audio.Media.DATA`, calls `moveToFirst()` without checking the result, and returns `cursor.getString(columnIndex)`. A picker whose cursor has only `OpenableColumns.DISPLAY_NAME` gives a column index of -1, and reading that probably throws. An empty cursor would fail the same way. A null value would probably be a null inside a function typed to return a non-null `String`. Whatever happens, `onCreate` goes straight on to `getVideoDuration(videoPath)` with nothing usable, so the screen breaks instead of explaining anything to the user.

The function's comment already says it returns "" for a null Uri, so I'll make that the single "no path" answer. It returns "" when the column is missing, when there is no row, and when the value is null. `onCreate` then checks for the empty path right after resolving it. When it is empty, it hides the progress it just showed, shows a long toast saying the video cannot be opened, finishes, and returns before any duration or playback work. There is another route: open the Uri as a stream and copy it into a cache file so there is a real path. I'm not taking it. The retriever, the composer and the trimmer view all take a file path, as the comment in that function notes, and a copy brings in size, cleanup and failure handling of its own. Refusing the video clearly is the smaller step and it stops the failure. Copying can come later if pickers like this turn out to be common.

For the test I need a provider with no DATA column. `GalleryProvider` already does everything else, so I'll make it `open` and add a `PickerProvider` subclass. Its `query` returns a `MatrixCursor` with only `DISPLAY_NAME`, filled from the last path segment, and I register it under "picker.test". The test builds the trimmer on a `content://picker.test/clip.mp4` Uri. It asserts that the activity is finishing and that `ShadowToast` holds exactly the new message.

The place side needs a way to make the geocoder fail the way it does with no network. `PlaceShadow.getFromLocation` currently just returns `places.take(maxResults)`. I'll add an `online` flag to its companion. When the flag is false, the call throws an `IOException`, which is what the real service does offline. Because the companion is shared across tests, the `@Before` method has to reset `online` to true. Otherwise one offline test would break every test after it.

The place test opens the add-post screen offline with a "Melbourne" place set up and lets the main looper settle. It then turns the network back on, picks a pet and a trimmed video as the other save tests do, and taps save. The behaviour it pins is that this first tap only repeats the lookup. It should cause a new GPS location request. The test simulates a fix near Melbourne and idles, and only then does a real save store the post, with the address "Melbourne, Victoria, Australia". I still need to check whether the add-post save path already retries a lookup that failed. If it doesn't, that path needs the change too: keep the failed state, and on save ask for a fresh fix instead of saving an empty place.

Edge cases I want covered: a cursor with the DATA column but no row, which `moveToFirst` now guards; a null DATA value, which falls back to ""; and the progress indicator, which must be hidden before `finish` so nothing is left spinning on the way out. The existing gallery tests should keep passing unchanged, because `GalleryProvider` still returns a DATA row and so still gives a real path.